The pairing state's score accessors are named as if they held ratings, and the names are misleading. "minRating" actually holds the top score, and "maxRating" holds one point below the lowest score. Callers, including the greedy pairer's boundary check, read them wrongly. I want names that say what each value is, so the pairing logic can be read and maintained correctly.

PairingState sets minRating from sortedPlayers.first().score, which is the top score. It sets maxRating from the last player's score minus 1.0f, and pivotRating from getPlayerAt(groupSize). The names invert the meaning. In GreedyPairer the hasBoundary comment says "lowest score" while the code compares getMinRating() against getScore(total - 1), and that is really the top score. I am renaming to getTopScore, getPivotScore and getBottomScore rather than swapping or changing the stored values. This keeps behaviour identical: each caller keeps reading the same number. The odd "minus one" storage of bottomScore stays as it is and is documented, because the heterogeneity test and ScoreEvaluator's scoreLimit condition rely on the "+1" comparison.

Every caller has to follow the rename. That covers GreedyPairer's threshold and hasBoundary, PairingGenerator2's local variables, ScoreEvaluator's misnamed "average" field, and PairGenerator's ratingSum field. The total > 0 guard stays. A test should check that the homogeneity classification, the hasBoundary result and the pairings come out unchanged for the same inputs.